Four TV tests (collection, details, search and login) each repeat the same five-line preamble before they reach the browse screen. That preamble starts the stub server, launches the leanback launcher, waits for the next activity and builds TVMainActivity from it. The duplication makes the tests harder to read and means any fix to the launch path has to be made four times. The tests should share one way to open the TV browse screen.

Today, TvCollectionTest's collectionOpensTheGridOfItsIssues gets to the browse screen by hand. It calls AppTestSupport.server(), takes the Application from RuntimeEnvironment, and builds TVLauncherActivity with the package's leanback launch intent. It then polls with AppTestSupport.until for up to 30 until a started activity can be peeked, and builds TVMainActivity from shadowOf(app).getNextStartedActivity(). TvDetailsTest, TvSearchTest and TvLoginTest carry the same sequence word for word. AppTestSupport already holds comparable shared helpers for the phone side, such as the one that waits for a grid adapter to have items. That makes it the natural home for the TV equivalent, rather than a base test class or a JUnit rule that these tests would need to be restructured around.

I will move the sequence into a static helper on AppTestSupport that returns the set-up TVMainActivity. Each test then starts with a single call and goes on as before; the collection, search and login tests look up MRBrowseFragment from R.id.main_frame. That lets me drop the Application, RuntimeEnvironment and TVLauncherActivity imports from all four tests. AppTestSupport gains imports for TVLauncherActivity and TVMainActivity. Imports such as Robolectric, shadowOf and assertTrue stay in the tests because other lines probably still use them. The helper is what pins the behaviour, so the existing test bodies are the check: each must still reach the browse fragment and do its own assertions.